The purchase verification class in the billing package still relies on the app's own string and byte decoding helpers and on a context accessor that the rest of the billing code is moving away from. It should use the platform's standard Base64 decoding and get its context the same way as the other billing classes, with its behaviour unchanged, so the billing package builds against one consistent set of dependencies.

Today `PurchaseVerifier` builds its preference cache from `AppContext.get()`. It sets `publicKey` and `backupKey` by passing empty strings through `CoroutineUtils.decodeString`, and in `verifyAsync` it turns `data` and `skuPriceHash` into bytes with `ByteDecoder.decode(..., false)`. The neighbouring billing classes now get their context from `ServiceLocator.getConfig()` and use the stock billing client types, so this file is the odd one out. I'll switch the cache to `ServiceLocator.getConfig()` and use `android.util.Base64.decode(..., Base64.DEFAULT)` in both decode sites. Both key fields are decoded from an empty string, so a plain `""` literal should be equivalent. I still need to confirm that `decodeString("")` really returns an empty string and not something else.

The main risk is that `ByteDecoder.decode` with `false` may not match `Base64.DEFAULT` for padding, line breaks or URL-safe characters, so I'll check that flag before relying on it. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. Both decode sites already sit inside try/catch blocks, so that case still ends in a `false` result. The early return on an empty `skuPriceHash` stays as it is. Tests should pin that an empty hash, undecodable key data and an undecodable hash each give `false`. Because `android.util.Base64` needs a real or simulated Android runtime, those tests probably have to run under one.